The top bar view passes bare magic numbers to Android APIs: a literal 0 as the mode when opening the "UserInfo" preferences, and a literal 0 as the duration of the "please install" toast. Readers have to know what 0 means there. Make these calls state their intent with the named framework values, with no change in behaviour.

In TopLayout's constructor, the "UserInfo" preferences are opened with getSharedPreferences and a mode of 0. In the click handler, when the courseware launch intent can't be resolved, Toast.makeText is given 0 as its duration. Both work, because 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so behaviour stays the same. The problem is only readability, and lint will likely flag the raw toast duration.

I'm swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead of defining local constants, because the framework names already say exactly what's meant. Since the values match, no test can tell the two versions apart. A quick check that the toast still appears and preferences still load is enough. The same cleanup belongs alongside in BottomLayout, which reaches the constant through the context instance, and in ThreeActivity, which passes 0. Other spots in the project probably still need a look.